The game-share section of the discover feed builds each shared-game row inline in the adapter: icon, title (falling back to gfTitle), summary, a share button and a tap-to-open-detail handler. That row is needed elsewhere, such as other game-share screens, and copying the logic would drift. Make the row a reusable component whose look and behaviour match today's.

Right now the adapter loops over data.gameShareList and, for each game, inflates item_discover_game_share into contentLayout without attaching it. It fills the icon through ImageLoadHelper, sets the title to game.title or gfTitle when the title is empty, and sets the summary. It wires the share button to shareListener.onShare(game) behind a null check, and makes a tap on the whole row call GameModuleUtils.startGameDetailActivity with the title and appId. None of this depends on the adapter except the listener, so I'll move it into a LinearLayout subclass with a setData(game, listener) method and a nested OnShareListener interface. The adapter then just builds the view, binds it and adds it.

Because the view inflates the layout into itself, the row gains an extra container. I'm giving it vertical centring and 12dp padding, and the item layout's root probably needs a look so the spacing and orientation don't double up. The adapter's shareListener field and whoever implements it must switch to the new interface type. A test should pin down the gfTitle fallback, that a null listener makes the share button do nothing, and that tapping the row opens detail with the right appId.